HomeTest keeps its own private helper that waits for a RecyclerView row at an adapter position to be laid out and then clicks it. Other test classes need the same behaviour. Some of them, in the video tests, still call a screen's onItemClick directly instead of clicking the row a user would touch. That skips the adapter's click wiring, so a broken row listener would go unnoticed. The wanted outcome is one shared way to tap a laid-out list row that every test suite uses, so list clicks are exercised the same way in all suites.

In HomeTest, a private static tapRow(RecyclerView, int) calls TestSupport.waitFor until findViewHolderForAdapterPosition returns a holder, then calls performClick on that holder's itemView. It is used in the rental list, the filter screen and the search screen. The logic is correct. The problem is that it belongs to one class. VideoTest drives its lists by calling tab.onItemClick(null, 0), favourites.onItemClick and albums.onItemClick, which bypasses the row views entirely.

I am moving the helper into TestSupport as a public static method. TestSupport already holds waitFor and the other shared driving helpers, so the helper fits there. It keeps the same two steps: wait until the position has a view holder, then click its itemView. The wait matters because layout and data can arrive after a main-looper pass, and tapping too early would give a null holder.

I considered leaving copies in each class. That invites drift, for example one copy forgetting the wait. Calling onItemClick also does not prove the adapter hooks up its listener.

In HomeTest I delete the private method and its now-unused RecyclerView import, and switch each call site to TestSupport.tapRow with the same arguments. TestSupport gains the RecyclerView import. VideoTest switches its onItemClick calls to tapRow on each screen's recyclerView. The selection case there clicks the row's R.id.iv_xuanzhong view and asserts isSelect, instead of setting the flag directly.

An edge case is positions like 1 in the search test, where the data has a single entry. The helper only waits for a holder at that position, so whatever the adapter lays out there is what gets tapped. I am keeping the index each test already passes.

The tests should keep asserting what follows the tap: the member-only dialog, the started activity's class, the intent extras, and the filter type. That way a wrong row or a dead listener fails visibly.